The fleet-select dependency component doesn't read as ordinary Dagger output and probably doesn't build against the rest of the project. Its provider fields are typed with unclear single-letter names instead of the real Retrofit and OkHttp types. Scoping goes through an unclear helper, and it refers to network module and factory classes under names that probably no longer match the di.network package. The sibling components have the same problem. I want this component to compile against the actual network module and library types, keep its current wiring and scoping behaviour, and stay consistent with the other components.

Right now FleetSelectComponent keeps five network providers whose generic types are unclear names like f.l.a_2, d.w.a_2, d.b.a_2, d.w and f.l. Every network provider is wrapped by a call to c.a.c_2.a. The class also imports FleetSelectModule, FleetSelectApiFactory and FleetSelectRetrofitFactory from di.network. initialize() builds the providers in dependency order. It makes the retrofit builder, client builder and logging/cache piece first, then the client from the middle two, then the Retrofit instance from the builder and client, then the ShipFleetGroupApi. The presenter provider is left unscoped.

The cause is that these names don't line up with what the factories actually produce or with what the network package probably exposes. From the factory roles, RetrofitBuilderProvider yields a Retrofit.Builder. HttpClientBuilderFactory yields an OkHttpClient.Builder, and CacheStoreFactory yields an HttpLoggingInterceptor. ClientProvider combines those into an OkHttpClient, and the retrofit factory produces a Retrofit. So I am retyping the fields to those types and importing them from okhttp3, okhttp3.logging and retrofit2. The scoping wrapper is clearly meant to memoize each provider, so I am using dagger.internal.ScopedProvider.create. The comment on presenterProvider says it is not wrapped, unlike the others, so it needs to name that call too.

For the module, the sibling components tell me what to do. MessageComponent moves to ServiceModuleN, FleetShipComponent to ServiceModuleK, and NearbyComponent to ServiceModuleP. In MessageComponent and FleetShipComponent, the Factory and RetrofitFactory follow the same naming. So this one becomes ServiceModuleJ, ServiceModuleJFactory and ServiceModuleJRetrofitFactory. I still need to confirm those classes exist in di.network with matching create signatures. The builder's default in build() changes to new ServiceModuleJ(), and the setter becomes serviceModuleJ, matching Dagger's habit of naming builder methods after the module. Any caller still using setFleetSelectModule has to be found and updated; that needs a look across the project.

I'm deliberately not renaming the fields. repositoryProvider holding a Retrofit.Builder and preferencesProvider holding an interceptor are odd names, but they are private. The sibling components use the same names, and renaming them here alone would make the four classes diverge for no functional gain. Likewise the builder field stays fleetSelectModule and the null-check message stays "fleetSelectModule". The alternative of keeping the unclear wrapper and typing the fields loosely would probably leave the class unbuildable, so I don't consider it further.

The edge cases are in the builder and the init order. build() must still fall back to a default module when nothing was set. The setter must keep throwing NullPointerException on null, so an explicit module is never silently replaced. The initialization order has to stay exactly as it is. cacheProvider depends on contextProvider and preferencesProvider, and fleetServiceProvider depends on repositoryProvider and cacheProvider. Referencing a provider before assignment would pass null into the factory. The presenter must remain unscoped so each get() builds a fresh FleetPresenter.

A test should build the component without calling the setter and check that injection succeeds. It should call the renamed setter with null and expect the NullPointerException naming fleetSelectModule. Repeated get() on apiProvider should return the same ShipFleetGroupApi instance, which shows the scoping is kept. Two presenter requests should yield distinct instances. The other components following the same pattern should get the same checks.